The shared event model package has been upgraded, and the converter that builds user and banner data no longer compiles. The old per-tier quizzy type has been replaced, the old quizzy config type has been renamed, and the banner helper method that turns a Banner into banner data has changed its name. The converter should build against the new API and behave as before. It must still resolve the equipped quizzy for PVP and PVP_TOURNAMENT users, fall back to the default quizzy when needed, and filter banners by topic slug. Nothing user-visible should change.

Today EntityConverter imports QuizzyTier and treats Quizzy as the static config object that quizzyStaticConfigManager.getQuizzy("0_0") returns. For both the PVP_TOURNAMENT and PVP paths it reads the equipped quizzy from player.equippedQuizzies. It passes that to getUsedQuizzyTier together with shouldDefaultQuizzy, then localizes getQuizzyName() on the result into user.quizzyName. Banner conversion calls bannerHelper.createBanner, either for every banner when topicSlug is null or for the first banner whose topic slug matches, and then breaks. After the model upgrade, the per-tier type is now Quizzy and the config type is QuizzyDetails2. Other files are adapting to the same upgrade, for example Quizzie becoming EquippedQuizzy. So the fix here is to follow the new names, not to change any logic.

I'll rename the helper to getUsedQuizzy, return Quizzy, and type its local config variable as QuizzyDetails2. The banner helper call becomes toBannerData. I'm leaving the local names such as quizzyDefaultTier alone, and the doc comment about falling back to the first tier and using the equipped tier number unchanged as the index still holds. Renaming locals would only add churn. I could wrap the new types in adapters that keep the old names, but that just hides the upgrade, so I won't. I still need to check the rest of getUsedQuizzy's body, because the tier lookup on the config object probably needs to match the new QuizzyDetails2 accessors and return type.

Tests should cover three things. The default path: a null equipped quizzy, or shouldDefaultQuizzy set, gives the name of the first tier of "0_0". An equipped quizzy gives the tier matching its tier number. For banners, a null topicSlug converts every banner, and a given slug converts only the first match.